The create-network-class screen still uses the old names for the base activity's loading-indicator helpers and the session manager's bind-state accessor. Other screens have moved to the current names, so this screen should too, keeping the build working and bind-state checks consistent.

In the upload handler, the failure branch (case 1) dismisses the progress dialog through dismissProgressDialog and then shows upload_failed. In the submit path, when UserSessionManager.getBindState() equals 1, price is forced to 0 and capacity to 60, matching the free option. Sibling screens now call showLoading/hideLoading, and InstitutionActivity reads the bind state through getBindInst instead of getBindInstState. The old names are probably gone from the base class and the session manager, which would leave this file out of step. I will switch the calls directly rather than keep aliases, so the project uses one name for each concept.

The behaviour must stay the same. Hiding the loader on failure still comes before the message, and the check against 1 still means the bound state. One thing needs a look: this file used getBindState while InstitutionActivity used getBindInstState. I should confirm that getBindInst returns the same value getBindState did here. Any other showProgressDialog calls in this file also need checking, so that show and hide stay paired. A test should pin down two cases: a failed upload clears the indicator and shows the message, and bind state 1 produces a free class with 60 seats.